Logger declarations across the codebase use unclear names (org.c.c_2, org.c.d_2.a). That makes the logging calls hard to read and keeps them tied to a library nobody can identify by name. Every class, including ConversationsGridView, should get its logger through the standard slf4j Logger and LoggerFactory API.

Today ConversationsGridView declares its static Log field as type c_2, built with d_2.a(ConversationsGridView.class), imported from org.c. Many other classes follow the same pattern: MessagesListCell, Task, SMSSender, Analytics and so on. The call shape matches slf4j's, with a type plus a factory taking a Class. So I can swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class argument. I will keep the field name Log so the log calls in the class body need no edits.

I change only the declaration and imports. I don't rename the logger's class argument anywhere, even where it looks odd, such as MessagesListView using HomeFragmentView or ExperimentConfigActivity using DebugActivity. Changing those would alter output and fall outside this change.

The log methods called on Log probably match slf4j's, but that still needs a check before I rely on it. I also need to confirm that slf4j is on the build path and that no org.c references remain. A successful compile is the main test.